When this screen hands off to the other app through the custom `xknyuri://vip/message` link, the JSON is placed raw into the query string. Characters such as `&`, `#`, `%` or spaces can truncate or corrupt the value. The receiving app should get the exact JSON, with keys like "entTime" intact.

Right now the intent's data is built by string-concatenating `json.toJSONString()` onto `xknyuri://vip/message?value=` and passing the result to `Uri.parse`. The JSON text is never encoded. Any `&` in a value splits the query into extra parameters, and any `#` starts a fragment. A literal `%` or a space can also be misread when the receiver calls `getQueryParameter("value")` and decodes it. So the receiver may get a cut-off or garbled string that fails to parse, even though the key names match.

I'll wrap the JSON in `Uri.encode` before concatenating. That encodes every character except letters, digits and `_-!.~'()*`, and the standard query-parameter lookup on the other side decodes it back, so the receiver probably needs no change. It's worth confirming it reads via `getQueryParameter` and not the raw query. I'll update the comment about keys being appended as-is. The `resolveActivity` check stays as it is.

A test should build the URI from JSON containing `&`, `#`, `%`, spaces and non-ASCII text. It should check that `getQueryParameter("value")` returns the original string exactly and that "entTime" survives.